The cache size on the settings screen is reported too small. Files in nested folders get rounded down to whole kilobytes at every folder level, so a cache with many small subfolders can show far less than it really holds. The push-notification switch also has a bug: with the switch on, the push agent is never enabled, and it gets enabled when the switch is off. Both should match reality.

getFileSize walks the directory with listFiles() and recurses into subfolders. Each call returns its own byte sum divided by 1024, and the parent adds that back as if it were bytes. So a nested folder's total is divided again at every level above it, not just truncated once. That badly undercounts deep trees. I want the full byte total summed across all levels with one division at the top. I'll keep getFileSize's public signature and its throwing behaviour, since initData relies on catching the exception when the folder is missing or not a directory. A private helper will recurse over raw bytes. Converting to a double per level would just move the rounding problem around. A test should use a tree like a 1500-byte file in a subfolder next to another file and check that the result equals the total bytes floored once.

In initData, the "push_statu" preference defaults to "1". "0" sets push_btn checked, and "1" sets it unchecked, yet mPushAgent.enable() is only called in the "1" branch. That enables push while the switch shows off. I'll move the enable call to the "0" branch and fix the comment, which claims push is on by default. The change listener below probably needs a look to confirm it uses the same "0"/"1" meaning.